Tests today cannot tap a row in a list the way a finger would, and cannot put a row into the content provider ahead of time to stand for data the program does not hold itself. Tests need both so they can drive list screens over provider data.

The test helper class already finds a view by its text with withText and clicks it with performClick, and it counts matching provider rows through count. A performClick on a ListView row does not reach the list's item-click listener, though. So tapRow has to find the row under the list with withText, assert that the row exists with a clear message, and call the list's performItemClick. It passes the row, the position from getPositionForView, and the id from getItemIdAtPosition. That way the tap runs the same path a real touch would. If no row shows the text, the test fails at once instead of throwing a null-pointer error later.

For seeding data, store builds ContentValues from alternating column and value strings and inserts them through the application's content resolver from RuntimeEnvironment. If an odd number of arguments is passed, the loop reads past the end and throws, which is acceptable for a test helper. Every value goes in as a string, so the provider probably has to accept that. A test should seed a row with store, tap it with tapRow, and check the screen's response.